The advertiser module API is being renamed so that each method says what it controls: test ads, asset-only config, the config URL, the default config asset path, and the app activities. The optimizer init module still calls the old names and will not compile against the renamed interface. It has to pick up the same five settings under their new names.

OptimizerInitModule reads five settings from ConfigKeys.getModuleApi() when that API is an AdvertiserApi. They are isDebug, isCustomFilename, the settings URL, the custom filename and the app activity set, and they come from isDebug(), isCustomFilename(), getSettingsUrl(), getCustomFilename() and getAppActivities(). The interface probably now names these enableTestAds(), useAssetConfigOnly(), advertiserConfigUrl(), advertiserDefaultConfigAssetPath() and provideAppActivities(). The old names blurred what they meant. "isDebug", for example, stands for test ads, not for logging in general.

I plan to change only the calls. The local variable names and the logic that follows stay as they are, because the filename-versus-URL rule downstream depends on those locals and I don't want to change it. Other AdvertiserApi implementers and callers still need a look so they match the new names. The main check is that the project compiles. Beyond that, a test should confirm that each value still lands in the same local as before, for instance that useAssetConfigOnly() still drives the custom-filename path.